The shared preference store's accessor no longer makes clear which store a caller gets. Callers such as the get-featured screen should ask explicitly for the default store, so the camera "never ask" flag is still read and written in the same place everywhere.

This activity writes the CAMERA_PERMISSION_NEVER_ASK key through PreferenceStore.getInstance() in two places. When the camera request is denied and shouldShowRequestPermissionRationale returns false, it calls updatePermissionViews(false) and stores false. When the permission turns out to be granted, it stores true and then opens the camera. The PreferenceStore accessor is moving to an explicitly named default-instance call, so both writes have to switch to it. The key name, the stored values and the surrounding logic stay the same.

I could keep an old getInstance alias, but that keeps the ambiguity the rename is meant to remove. So I am updating every caller instead. That includes the other activities that write this key and PermissionCameraActivity, which reads it to decide whether to show the later button. The new accessor presumably points at the same backing store as before, and I still need to check that in PreferenceStore. Otherwise values users already saved would be lost. A test should check that a denial with no rationale leaves the flag false and a later grant sets it true, both read back through the default store, and that every remaining caller compiles.